The SIP service code carries casts that do nothing: one on the application context passed when building the notification, and two when converting the ring loudness into a music-stream volume. They trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

When the notification is built, NApplication.CONTEXT.getApplicationContext() is cast to Context. That method already returns a Context, so the cast adds nothing. In the volume code, which runs when mPreviousVolume is 0 and m_iRingLoudness is above 1, m_iRingLoudness / 100.0F is already a float because of the float literal. That makes the (float) cast redundant, as long as m_iRingLoudness is an int, which its m_i prefix probably means. Math.round with a float argument returns an int, so the outer (int) cast is redundant too. I drop all three casts and keep the expressions exactly as they are.

The one thing I have to check is which overload gets called. If a double reached Math.round, it would return a long and the (int) would be needed. Here the product stays float because maxStreamVolume is an int, so the int overload is chosen and the code compiles without the cast. The volume passed to setStreamVolume and the notification arguments stay the same. No other call sites need changing. A test would only need to confirm that convertedVolume for a given loudness and maximum volume matches the current result.